The startup runner holds the activity it starts in a public field named just `a`. That name says nothing, so the startup task ends up full of casts like `((AWActivity) holder.a)`, which are hard to read and easy to misread when someone later looks at how startup, the init queue and vsync are driven. The field should carry a descriptive name that says it holds the activity. The runner and every place that reads the field must use that name, and startup behaviour must stay exactly as it is.

Today StartupRunner stores the activity passed to its constructor in a public final field called `a`, next to the clearer `executor` and `future`. StartupTask reaches that activity through `holder.a` again and again. It checks `m_quitRequested`, takes `m_assets` to list the databases, reads the launch intent, passes the activity to `AWNDKLib.startApp` under the NDK lock, and then, under a lock on `m_initQueue`, sets `m_initDone` and runs and clears the queued runnables, and after that lock is released calls `setVsyncState(1)`. With a one-letter field, each of those reads looks opaque and hides which object the startup is acting on.

I want to rename the field to `activity`, which matches the constructor parameter, so the assignment reads `this.activity = activity`. Then I'll update every `holder.a` in StartupTask. Other options would be a typed accessor, or caching the cast into a local at the top of the call. Both would also tidy things up, but they go beyond a rename and change the code's shape. A plain rename keeps each expression identical apart from the name, so the order of reads and the lock scope around `m_initQueue` stay exactly as they are. The field stays public and final.

Because the field is public, other code may probably read `.a` on a StartupRunner too. I still need to search the project for such uses and update them, or the build will break. Reflection or keep rules that name the field would fail quietly rather than at compile time, so those also need a look. There is no behaviour to test beyond what already exists. A build plus a startup smoke check should be enough: startup returns a status of 0 when it succeeds, queued init runnables run once, and a pending quit still skips startup.